The future orders screen's view model still reads its settings through the repository's older future-booking config wrapper and its getter methods: area filters, ranking limit view type, how many hours of orders to show, the count and the loaded flag. The repository also offers a future-booking state object that exposes these values directly. I want the view model to read everything from that state object, so the screen has one source for these settings. The filters, sort sheet, ranking lock and day range must keep behaving as they do now, including when no area filters are set.

Right now FutureOrdersViewModel holds futureBookingState from repository.getFutureBookingConfig() and calls methods on it. getAreaFilters() feeds the pickup and destination filter sheets, the sort/filter sheet and removeUnavailableAreaFilters on stored preferences. getRankingLimitViewType() drives rankingState. getFutureOrdersHours() gives getDaysToShow, which divides by 24 with integer division. getCount() and isLoaded() are forwarded as the view model's own overrides. The repository also has getFutureBookingState(), and that object exposes most of the same data as plain properties, so I switch the field to it.

The biggest difference is nullability. The state's areasFilter can probably be null, while every consumer (pickupsFor, destinationsFor, removeUnavailableAreaFilters and the sheet builder) expects a collection. I could make those helpers accept null, but that spreads null checks across the file. Calling orEmpty() at each read keeps the helpers as they are and treats a missing filter list as "no areas", which matches how an empty list already works. rankingLimitViewType and maxHoursToShowOrder are read directly. I still need to check whether maxHoursToShowOrder is non-null and an Int, because getDaysToShow depends on it. The field is still passed whole into the sort/filter sheet builder, so that builder's parameter type has to accept the state type. I need to check that at the call site.

The two forwarded overrides need care. isLoaded() stays a method call on the new object. getCount has no property with a matching name on the state, and the nearest available value is regionId. I have to confirm what callers of getCount expect before relying on that mapping. It is not obvious that a region id means the same thing as a count.

Tests should cover several cases. A null areasFilter must give empty lists to the pickup and destination sheets and must strip the stored area preferences. A non-null list must pass through unchanged. With only_list_view, the ranking must be locked. Values such as 72 and 50 hours must give 3 and 2 days. There should also be a test that fixes exactly what getCount returns, so any mismatch between the count and the region id shows up.